On the account browse screen, menu sections that contain a nested group and not a link never appear, because the list only keeps entries that have a link label and path. Nested groups should show up too, in both the fragment and the Compose screen, so users can reach sub-menus.

Right now AccountBrowseFragment filters groupConfig.items so that only a MenuSection whose linkConfiguration has a non-empty label and a non-empty path survives. A section that carries a groupConfiguration, meaning a sub-menu, usually has no link at all, so the filter drops it silently and the sub-menu can't be reached. The Compose AccountBrowseScreen applies the same rule to viewModel.groupConfig, so it has the same gap and needs the same fix, and the two lists should stay consistent.

I'll keep the existing link check and OR it with groupConfiguration != null, parenthesising the link conjunction so precedence is explicit. I won't drop the filter entirely, since link sections with an empty label or path should still be hidden. A section with a group but no link label now passes, so whatever renders or handles taps on it in the adapter probably needs a look. The null behaviour stays: a null group or item list still gives the adapter null. Tests should pin down that a group-only section is kept, a link section with an empty path is still dropped, and null input stays null.